The exchange screen's data binding still types its included account-info section as the old generic account-info binding. The included layout's binding is now the stockplus-trade-prefixed one, so the screen binding and its implementation disagree. The build needs to compile again with the account info still showing.

ActivityExchangeBinding declares accountInfoView as AccountInfoBinding and takes that type in its protected constructor, which passes it to setContainedBinding. The included account-info layout now produces a binding named StockplusTradeViewMainAccountInfoBinding, probably after a rename to the stockplus_trade prefix that other resources here use, such as the actionbar title layout. So the field and constructor no longer match what gets inflated into that slot. I change both to the new type. The choice is simple: a cast or a wrapper would only hide the mismatch, and the field should have the real generated type.

The concrete binding class, WorkerThread, casts bindings[1] to the old type when it calls super, so its cast must change too. The other constructor arguments, the divider, pager and tab layout, keep their types and order. I still need to check ExchangeActivity and any other users of accountInfoView for calls that relied on members of the old type. A build of the exchange screen plus a quick check that the account info area binds and renders would cover this.